The big-trade and top-rank detail pages put the stock name into the web URL as raw text, so a name like 贵州茅台 goes out unencoded. The query values should be percent-encoded so the web page receives the ticker and name reliably.

Right now StockFundsTopRankDetailActivity.initUrl drops ticker and name straight into the query string through string interpolation. A null name falls back to an empty string. Chinese characters go through unescaped, and a name containing & or = would break the query apart. I want to wrap each value in Uri.encode, with null mapped to empty first, and leave the rest of the template alone. Building the URL with Uri.Builder and appendQueryParameter would also encode the values, but that means restructuring the URL. With Uri.encode the base URL and path stay exactly as they are, and the documented "...detail?ticker=600000&name=" form for a null name still holds. A plain numeric ticker encodes to itself, so only names change in practice.

StockFundsDetailTest loops over both the bigtrade and toprank paths and checks web.url. So the big-trade detail activity probably needs the same encoding, which I still have to check. The test's expected URL should use Uri.encode("贵州茅台") for the name and keep the raw ticker 600519. That pins down both routes.